The tag-drawing code in ForumUtil uses misleading local names. They say "search box" for what is really leftover width and a centering offset, and "x_1"/"y_1" for the text position. Rename them so the centering math reads clearly, with rendering unchanged.

The block draws tag text centered horizontally in a full-size background. It subtracts strWidth from b_right to get the unused width, halves that, and adds x to get the horizontal start. It then lifts the baseline by a quarter of the difference between fontHeight and textHeight. The locals are called widthOfSearchBox and leftOfSearchBox, but nothing here is a search box. They are the spare width and the inset on each side. x_1 and y_1 say nothing about their role. I'll rename them spareWidth, textInset, textX and textY and pass the new names to canvas.drawText.

This is purely a rename. The arithmetic, the order of operations and the canvas.restore() call stay as they are, so the output pixels should not change. I'm not reworking the formula or pulling it into a helper, because that would widen the change past a readability fix. The comments already describe the behavior correctly. The names are local, so no other code needs updating. Existing rendering checks, if there are any, should pass untouched.